The start-up extra answer now also carries the pictures for the home screen's float entries (gold sphere, return benefits, SVIP, first-charge gift), a first-charge coupon page address, and the accelerator's game tag. The app drops all of these today, so the home screen cannot show or hide those entries or mark accelerated games.

Today the inner data class of JBeanIndexExtra only holds boolean switches (hide_game_library, bind_mobile, bind_mobile_force, share_open and the like), and there is a separate nested class for a bottom tab's corner tip. The new fields the server sends, index_icon, first_coupon_url and accelerate_tag, have nowhere to land, so parsing silently ignores them. I add them to the data class with snake_case names matching the JSON keys, as the existing fields do, and read-only getters in the same style. index_icon is an object, so I give it its own nested static class, IndexIconBean, holding the four picture strings. A nested class, not a map, matches how the tab tip is modelled and gives AppConfig a typed value to keep.

Edge cases: any field may be missing or empty. An empty picture means its entry is hidden, and a null index_icon should be read the same way. AppConfig gains matching fields and getters, and whatever fills them from this answer still needs a look. A test should parse a sample answer and check each getter, including the absent cases.